The login screen in our Android app misbehaves around the PIN pad. Clearing the remembered login while the PIN pad is open animates the wrong (redefine) layout. Backspace on an empty PIN can crash. On phones, Back with no PIN pad open skips the tablet exit path. These should all be fixed.

Three separate defects in LogInScreen. First, after `clearLoginPersistentData`, when `_isPinPadVisible` is true, the code calls `animateKeyboardDown(_pinPadRedefineLayout, null, true)`. That targets the redefine pad, but the visible pad here is the regular one. I'll pass `_pinPadLayout` with `_pinInsertionLayout` and `false`, which is probably the same arguments the ordinary hide path uses. I should confirm what the third argument means elsewhere before relying on it. Second, `backspacePinDigit` only checks `_currentPinDigit >= 0` before calling `deleteCharAt(length()-1)`. If the builder is empty while the counter is still zero or more, it throws. Guarding on `_pinStringBuilder.length() > 0` is the simplest fix and doesn't depend on keeping the counter in sync.

Third, in `onBackPressed`, phones always fall through to the pad-handling branch, even when neither `_isPinPadRedefineVisible` nor `_isPinPadVisible` is set. In that case there is no pad to close, so Back should take the same path tablets take: clear the remembered login if `_hasLogged` and not `_isRedifining`, then finish.

Tests should cover three things:
- backspace on an empty PIN does not throw;
- Back with no pad visible on a phone runs the tablet branch;
- clearing the login with the pad open hides `_pinPadLayout`.